Some field names in the game's main activity don't say what they hold, and that makes the bomb and sound code hard to follow. The ID of the sound played for a correct answer has a name unrelated to the sound file it loads. The per-tick falling speed is named as if it belonged to the first bomb alone, even though all three bombs use it. A reader can easily think the other bombs have their own speed or that the sound is something else. The names should match what the values are, and gameplay and sound must stay exactly as they are now.

Right now the activity loads the pindotcorrect raw resource into an int field called pintoid. It does this in two places, the two branches that build the SoundPool. It then plays pintoid when the game first starts, when the start flag flips, and in every correct-answer path of the answer handlers, both where a star is used and where it isn't. The name is unclear, and it doesn't match the resource it holds. The sibling fields pindotid, pindotcompleteid and pindotendid all follow the resource name plus "id", so this one is the odd one out.

The speed field has a clearer problem. bomb_one_speed is set once from screenHeight and levelcheck, and the comment above it already says all three bombs share this speed. Even so, the per-tick updates for bomb_twoY and bomb_threeY add bomb_one_speed too. Anyone reading the bomb_two or bomb_three movement code would reasonably wonder whether that is a copy-paste mistake. It isn't. The design is one shared speed, and the name should say so.

I'm renaming the fields rather than adding per-bomb speeds or a helper for sound playback. Splitting the speed into three fields would suggest the bombs can move at different rates, which the code never does, and it would add state that has to stay in sync. Wrapping the repeated play call is a possible tidy-up for another time, but it would turn a pure naming change into a structural one. So pintoid becomes pindotcorrectid, matching the resource and its siblings, and bomb_one_speed becomes bomb_speed. I won't touch the speed formula, the play arguments (volume 1, priority 1, no loop, rate 1f) or the explosion threshold at limitko-10.

Both renames have to reach every use, or the build breaks. The fields are package-private or private, so I need to check whether any other class in the project refers to pintoid before I rename it. The speed field is private, so that check isn't needed there. The sound ID is assigned in both SoundPool branches, and both assignments need the new name. If I missed one, the compiler would catch it, because the old field would no longer exist. The worse case would be keeping the old field alongside the new one. Then one branch could leave the ID at zero and the correct-answer sound would go silent on those devices. Doing a full rename with no leftover field avoids that.

Alongside this, the database helper's onUpgrade parameters are renamed from i and i1 to oldVersion and newVersion. It's the same kind of readability fix with no change in behaviour, since the method still drops both tables and calls onCreate.

Since nothing should change in behaviour, testing means confirming that things stay the same. The project should compile on both SoundPool code paths. A correct answer should still play the pindotcorrect sound, with and without a star, and so should the game start. All three bombs should still fall the same number of pixels per tick for a given level: about 10 at level 1 on a 1920-pixel screen, as the existing comment says. A quick instrumented check that reads the three Y values after one tick and finds they moved by the same amount would lock in the shared-speed behaviour that the new name now describes.